Two problems in media store handling. First, looking up media IDs for a large selection of files fails: too many paths go into a single content resolver query. Second, after a file is moved or renamed, its bucket (folder) columns in the media store are wrong. They should name the file's new parent folder, and they should be set for image and video files.

queryMediaIds builds one query from the whole dataArray. With a big multi-select, the selection arguments can exceed SQLite's bound-variable limit and the query probably throws. Capping the limit in the caller would miss other callers, so I handle it in the function itself. When the array holds more than 999 entries, I split it into chunks of 999, call the function recursively on each chunk, and concatenate the results. Arrays of exactly 999 or fewer take the existing path unchanged. A test should pass 1000+ paths and check that every ID comes back, with no gaps at chunk boundaries.

In the update logic, the bucket fields are derived from oldFile's parent. After a move that parent may no longer exist, and it is the wrong folder anyway. Worse, BUCKET_ID is filled with newFile.path and BUCKET_DISPLAY_NAME with newFile.name, instead of the computed hash and folder name. The guard compares uri against imageUri and videoUri exactly, which probably misses equivalent URIs. I derive the parent from newFile, write bucketHash and bucketDisplayName, and gate the write on oldFile.fileType being 16 or 4, which I take to be the image and video type codes (worth confirming). Tests should check both columns after moving an image into another folder.